The gesture-password setup screen wires each of its buttons and popups to its own single-purpose handler class: back, title, forgot-password, the error overlay, the login popup and the retry message. Other gesture screens need the same behaviour, so the logic is probably repeated, and the naming is inconsistent ("Gesture" in one handler, "Guesture" elsewhere). I want this screen to use one shared, consistently named set of handlers for back, login popup, popup dismissal and confirmation. What the user sees must stay exactly the same. The point is to make these screens easier to maintain.

Right now `GuestureSetPwd` attaches a SetPwd-specific class to almost every interaction. The back button gets `SetPwdBackListener`, the title gets `SetPwdTitleClickListener`, and the forgot text gets `SetPwdForgetClickListener`. The error overlay has a dismiss listener and an OK listener. The login popup has a dismiss listener, a cancel listener named `GesturePwdPopupCloseListener` (spelled without the "u" the rest of the screen uses), and `PasswordConfirmListener`. The retry message gets `SetPwdRetryListener`. Most of these classes are named after this one screen, yet their jobs are generic: go back, do nothing, open the login popup, reset the dimmed window when a popup closes, confirm, or dismiss a popup.

I plan to point each control at a screen-neutral handler named for what it does. Back becomes `BackClickListener`, the title becomes `EmptyClickListener`, and forgot-password becomes `LoginPopupClickListener`. The overlay gets `GuesturePwdAlphaResetListener` and `GuesturePwdConfirmListener`. The login popup dismiss becomes `GuesturePwdPopupDismissListener`. The retry message becomes `PopupDismissListener`. The cancel button keeps its role but is renamed `GuesturePwdPopupCloseListener`, so the spelling matches the others. I keep the constructor arguments the same as before: the activity alone, the activity with the popup window for cancel, or the activity with the popup window and the anchor view for the retry case, plus `inputText` for `PasswordConfirmListener`. Matching arguments means the wiring changes without changing behaviour.

These handlers live outside the activity, probably in the same package, and some of them need to call back into it. The confirm path presumably checks the pattern with `isValidPassword`, and the login path may reopen `showOverlayPopup`. So I am changing both methods from private to package-private. `showLoginPopup` is already package-visible as `final void`. I considered two other options. Inner classes would keep the methods private, but that is exactly the per-screen duplication I am trying to remove. Making the methods public would expose them more widely than needed, so package-private is the narrowest visibility that works.

There are a few edge cases to watch. `showOverlayPopup` changes the window attributes before showing the popup, so the new dismiss handler has to undo that exactly as the old one did. Otherwise the screen stays dimmed after the overlay closes. The same applies to the login popup's dismiss handler. `showLoginPopup` has two modes. Mode 0 wires cancel and login buttons. The other mode can call `finish()` in one branch and then still attach the retry handler to `popupMessage`, so that handler must cope with being attached to a finishing activity. I also need to check every other screen that used the old SetPwd* classes or `GesturePwdPopupCloseListener`. Any classes left unused should be deleted, and any remaining users should be switched to the shared handlers.

A test should check that behaviour is unchanged. Back leaves the screen, a title tap does nothing, and tapping forgot-password opens the login popup. Dismissing either popup restores the window attributes. The overlay's OK button and the login popup's cancel and confirm buttons each do what they did before. In the non-zero mode, tapping the message dismisses the popup. A short pattern under four points should still be rejected by `isValidPassword`, and four or more accepted.